The shop detail screen and its fragments (reviews, map, hours) carry redundant code. There are casts on findViewById results, a String.valueOf wrapped around a value that is already a String, and extra parentheses around a setText argument. These trigger lint and IDE warnings and make the code harder to read. Tidy them up without changing what the screens display.

In SelectedBarberShopActivity the distance label is built by passing String.valueOf(df.format(distanceMiles)) into String.format. DecimalFormat.format already returns a String, so the wrapper does nothing. The business name is set with a doubled pair of parentheses around response.body().getName(), which is purely cosmetic. Neither changes behaviour. Removing them leaves the formatted distance text and the name exactly as before. I am only dropping redundant wrappers, not reworking the Html.fromHtml calls or the chained response.body() lookups, since that would widen the scope.

The same cleanup covers the fragments. BarberReviewsActivity, BarberMapActivity and BarberHoursActivity cast findViewById results to RecyclerView, MapView, TextView and AdView. With the generic findViewById signature the target type is inferred from the field, so the casts are unnecessary. That relies on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later and worth confirming in the build config. No new test is needed beyond confirming that the screens still inflate and show the same distance, name and hours text.